The factories in app.di rely on homegrown util.Checks and inject.Provider instead of Dagger's own runtime types. They should use Dagger's provider interface and its provides-method null check. Then a null from a module method is reported the way Dagger reports it, and these factories match the rest of the Dagger setup.

ReviewStorageFactory implements Provider<ResultStorage<Object>> from inject.Provider. Its static provideGenericDocumentStorage passes ComponentModule.provideGenericDocumentStorage() through Checks.check. I want Dagger's runtime types here: dagger.internal.Provider as the interface, and Preconditions.checkNotNullFromProvides for the null guard. That method is meant for values returned from @Provides methods. Wrapping the existing call keeps the method's signature and delegation unchanged. Only the imports and the guard change, so callers keep calling provideGenericDocumentStorage(instance) as before.

This can't be done in one file. Every sibling factory has to switch in the same step, including the static-only ones like CameraUiSettingsFactory and the Set-taking repository factories, or the package mixes two sets of runtime types. LockFactory also probably moves Document to document.Document. I still need to confirm nothing else depends on util.Checks or inject.Provider before dropping them. A test should check that a normal storage passes through untouched and that a null from the module raises Dagger's NullPointerException.